The bind-account screen still uses the older generic base activity and its bundle-taking setup hook, while the screen's Skip and Bind handlers are being reworked. The screen should run on the data-binding base activity and keep reading its "fromSource" extra and finish behaviour unchanged.

BindAccountActivity extends BaseActivity<UserAccountBindBinding> with the activity_bind_account layout. It overrides setupViews(savedInstanceState: Bundle?), which is the only reason it imports Bundle. There it reads the "fromSource" extra into sourceFrom. The Skip and Bind listeners now live as their own classes and take the activity directly: Skip calls finish(), and Bind starts the one-key login through UserRepository. So the activity needs to sit on the binding-oriented base class, probably BaseBindingActivity, and use that class's initViews() hook.

I switch the superclass while keeping the same type argument and layout id. I rename the override to initViews() and drop the now-unused Bundle import. Nothing in setup reads the saved state, so losing the parameter costs nothing. The null case stays as it is: with no extra, sourceFrom is null, and it matches none of the source names that finish() compares against. I still need to confirm that initViews() runs after the binding is inflated and that the new listeners get attached to the layout. A test should check that Skip closes the screen whether or not the extra is present.